Logging in from the article tests breaks when an account that has not paid the registration fee is sent to the fee screen before the main screen. The tests should share one login path that handles this. The non-VIP reader test must also reliably log in as a reader without VIP.

ArticleTest has its own private logIn(String). It opens the login form, submits the phone with PASSWORD, expects the next activity to be MainActivity, and waits until SpUtils holds a login bean. That assumes login always ends on the main screen. For an unpaid account the main screen now finishes and RegisterVipInfoActivity comes next, so the helper no longer fits. AppTestBase now has a protected logIn that returns MainActivity and goes through the fee screen when asked. A private void method with the same signature cannot coexist with it in a subclass. So I delete the local helper, as DynamicsTest and MoneyTest do with theirs, and the other article tests use the shared one.

nonVipReaderOfOthersArticleGoesToVip (G10) needs a reader who is not a VIP. Paying the fee along the way may leave the account as a VIP. So that test calls logInWithoutVip, which has the backend end the VIP before the final login. The shared logIn no longer waits for the stored login bean, so I need to check that the later steps don't race it. The test should still confirm that opening someone else's article starts the VIP page.